In `OpenDeviceIdProxy.getOpenDeviceId()`, the local that holds the value read back from the remote service is called `str`, which says nothing about what it holds. Give it a name that says it is the open device ID, so the method reads clearly. Behaviour must stay exactly the same.

Right now `getOpenDeviceId` obtains two parcels and writes the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService". It calls `transact` with code 1 and reads back a string. Any `Throwable` is printed, and the result then falls back to null. Both parcels are recycled and the local `str` is returned. The only problem is the name: `str` tells the reader nothing about the value, which is the device identifier coming back from the service. I am renaming it to `openDeviceId` to match the method name.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it and no other code needs to change. I am leaving the control flow alone: the null fallback, the recycle calls after the try block, and the transact code. That keeps this change to naming only. No new test is needed beyond the existing behaviour still holding. The method should return the remote string on success and null when the transaction throws.